Callers such as the navigation bar settings and the loading flow need more control over the capsule. Today they can only toggle both buttons at once with updateButtons. They need to show or hide just one button, check whether the capsule is visible, show or hide it with a completion callback, and switch between light and dark button styles.

The capsule today offers updateButtons(moreVisible, closeVisible), which goes through setButtonVisibility and always sets both buttons. Navigation bar settings often touch only one button, so every call would have to know the other's current state. I'll add a variant that takes nullable booleans and leaves a button untouched when its argument is null. It maps true to VISIBLE and false to GONE. The host side also wants the capsule itself: a read-only isShowing that checks for VISIBLE, and setShowing(showing, onDone). For now setShowing changes visibility at once and then calls onDone, so callers that wait on completion still work if an animation is added later.

Button style arrives as a string. "light" means white buttons for a dark loading page, and any other value means black. I'll reuse setFrontColor so it shares the existing tinting. A test should check that a null argument keeps the button's previous visibility, that onDone runs exactly once and after the visibility change, and that an unknown style gives black.